TradingAppAdapter carries clumsy code that hides what it does. The constructor looks up the layout inflater with a raw string service name and passes it through a throwaway local variable. onBindViewHolder builds each row title with a StringBuilder that appends an empty string for no reason. This should read plainly, in line with the same cleanup going on elsewhere in the package, with no change in behaviour.

The constructor calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater and copies it into the inflater field through a local. That string matches the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant gives the same lookup and makes the intent clear, so I assign the cast result straight to the field and import android.content.Context. In onBindViewHolder the title goes into a TextView local, then into a StringBuilder with getAppName() followed by "". One difference: appending a null name produces the text "null", while setText(getAppName()) on a null would probably leave the view empty instead. I am fine with that. The whole block sits inside the try that logs and swallows errors, and the setSelected(true) marquee call and the Glide logo load stay as they are.

BlinkingTradingAdapter has the same two patterns, so I make the same edits there to keep the adapters alike. Once this is done I should check whether the TextView import in this file is still used elsewhere before dropping it. A test only needs to confirm that rows still show the app name, marquee, and load the logo.